The request class that posts to the API keeps its target address in a field named `URL`, and its constructor takes a parameter named `Url`. The field shares its name with the `java.net.URL` type used in the same class, so the connection code is hard to read and easy to get wrong when edited. Please tidy the naming and the connection setup without changing any behaviour: the same address is requested for each constructor, and the response is parsed the same way. Also correct the comment on the parameter encoder so it says what actually happens to null values.

Today the address lives in a protected String field called `URL`, set by three constructors: one takes the address directly, and two build a `registerBySMS` or `authorisationApp` query from encoded values. In `doInBackground` the code copies that field into a local `URLString`, then declares a local `URL url = new URL(URLString)` and opens the connection from it. This compiles only because Java tells the type and the field apart by context, and a reader has to stop and work out which `URL` is meant on each line. The local named `url` adds to the confusion. The constructor parameter `Url` also breaks normal naming.

I'll rename the field and that parameter to `url`. Keeping a local `URL url` after the rename would shadow the field, so I'll drop both locals and open the connection directly with `new URL(url).openConnection()`. The result is the same `HttpURLConnection`, still set to POST with input and output enabled. Separately, `response` is already a String, so calling `toString()` on it before passing it to `JSONObject` does nothing, and I'll remove it. The encoder comment currently says null is "concatenated as before", which hides what happens. Because `encode` returns null for a null value, string concatenation puts the literal text "null" into the query. The comment should say that plainly. I am not changing that behaviour here.

The field is protected, so a subclass or another class in the same package might still read `URL`. I need to search the project before renaming. A null address still makes `new URL` throw, exactly as before. A test should check that each constructor produces the same request string as it did before the change, including the "null" text for null parameters, and that a success response is still parsed the same way.